The ad banner widget is referred to as WgADsBar2 across the list activities and list pages. The "2" suffix is meaningless now and the listener setter carries it too (setWgADsBar2Listener). Every screen that shows an ad bar should refer to it as WgADsBar, so the naming is consistent and the project still builds.

This activity imports WgADsBar2, declares the adsBar field with that type, and constructs it with new WgADsBar2(this) in the header setup. It then sizes the bar to the full screen width by two fifths of that width. The widget is being renamed to WgADsBar, so this file is simply updated to the new type name in the import, the field declaration and the construction. The sizing call, its comment, the adsUrls array and the rest of the header setup stay as they are. I rename the references rather than keeping an alias class, because a second name for the same widget would just keep the confusion going.

Other activities, NBMainListActivity, PbPostListActivity, InterestBbsListActivity, WkMusicBbsListActivity and PbRentListActivity, get the same switch. PagePbPost and PagePbSecondHand also import the nested WgADsBar.AdsBarListener and call setWgADsBarListener instead of setWgADsBar2Listener. Their public setter names (setmADsBar2, setPb_post_ads_bar) stay as they are. The widget class itself must expose the same setSize or setBarSize and setAdsInfosList methods that each caller already uses. Any remaining WgADsBar2 references elsewhere, including layouts, still need a search. The check is mainly a clean compile plus a quick look that the banner still renders and that clicks still reach the page listeners.